Several UI tests lay the window out at a phone size by hand before checking where views sit, and they don't agree. Some compute 360×640dp from the screen density, and one uses a fixed 1080×1920 pixels. The tests should share one way of sizing the screen like a phone, so their geometry checks agree and stay easy to maintain.

Right now FeedbackPageTest measures and lays out the decor view itself. It reads the density from the decor's resources, turns 360×640dp into pixels, and calls measure with EXACTLY specs and then layout. LiveRoomJobsTest has the same five lines copied in. PhoneSignInTest hard-codes 1080×1920 pixels, which only equals 360×640dp at density 3. I want one static helper in StandInUser that takes the decor view and does the density-based measure and layout, and each test calls it. That is better than fixing each copy separately, because the copies would drift apart again.

FeedbackPageTest still needs the density for its later dp comparisons. Once the inline block goes, I'll read it from the top page's resources. That should be the same display metrics as the decor's, probably. PhoneSignInTest will change from fixed pixels to the dp-based size, so its field-size checks should be run again under the new layout. Existing assertions staying green is enough to pin the behaviour.